When a request such as fetching a sub-CA's profile status fails before it is sent, the app hides the spinner and logs the error, but the user gets no message and stale pending state remains. Failures should show the standard "there was an error, retry" toast consistently across these screens.

In SubCaListFragment, requestProfileStatus reads selectedSubCa and sends the request inside a try block. On an exception, the catch hides backDrop and progressView and logs "Ex:" under mBCCS_CME. Nothing tells the user anything, and any pending action queued before the call stays queued. That could later fire against the wrong state. The doc comment even records that, unlike sendRequestInfo, this path shows no toast, so the gap is known and written down.

My fix is to call clearPendingActions in the catch and then show AppUtils.showShortToast with R.string.there_is_error_retry. I also drop the sentence in the comment about the missing toast. I keep the logging and keep using the same string resource rather than adding a new message, so the screens stay consistent. The same toast goes into the matching catch blocks in the other fragments. In the two search fragments I also reset the backdrop and progress view, which they currently leave visible. A test should force the call to throw and check three things: the backdrop and progress are hidden, pending actions are cleared, and the toast appears.